The local variable and parameter names in SheetStateMapper do not match what they hold, which makes the class hard to read and review. Examples: the mutex constructor calls its arguments handler and options, the customer-sheet branch calls the mandate description paymentId, and the bank-account branch uses names like method, token, config and linkAccount for the collected account, its last digits, the form arguments and the intent arguments. Rename these so that each name says what the value is. Behaviour, branch logic and the public signature's types must stay exactly as they are.

SheetStateMapper is a TernaryCallback that switches on caseId. Each case reads its inputs into locals and builds a result: a CustomerSheetState, an AccountSelection, a BrandIcon, or a mutex release. The logic is fine. What makes it hard to follow is the local names, which often describe something other than what they hold. In the mutex constructor the SimpleMutex is called handler and the LockOwner is called options. The Javadoc even says "options is not kept". In the customer-sheet case the result of selected.describe(config.merchantName, false) is stored in paymentId, although the comment explains it is a description that is kept only while editing. Because of that name, a reader expects an identifier where the state is really given the mandate text.

The bank-account case is the worst. The collected account is method. Its source is methodType. Its institution is methodId, and its last digits are token. The BankFormArguments value is called config, the IntentArguments value is linkAccount, the linked source cast is linkPayment, the usage parameters are signUp, and the SaveOption is savedPaymentRef. Several of these suggest a different type or role entirely. token next to getString(R.string.paymentsheet_bank_last4, ...) reads like a credential, and linkAccount.mandateFactory reads as though the mandate came from a linked account. I plan to rename each one after the field it comes from or the type it holds: collected, accountSource, institution, lastDigits, arguments, offerSave, intentArguments, sessionParams, linkedSource, usageParams and saveOption. Field-derived names are the obvious choice because the code already reads state.collected, collected.source, arguments.offerSave and so on, so the name and the access line up. The same applies to primaryButtonLabel, mandateText, mutex and owner in the constructor and in case 4, and to accountRange in the card-brand branch, where the current account range was oddly called link.

I could also restructure the cases, but that would mix behaviour risk into a readability change. I will keep this to renames only. Every expression, condition and constructor argument order stays as it is. The constructor keeps its parameter types, and since parameter names are not part of a Java method's signature, callers are unaffected.

I need to watch for collisions. Case 2 already has a local linkInfo, declared separately inside both the linked branch and the session branch. It does not clash with the new names. Renaming config to arguments inside case 2 must not shadow any field named arguments on the class. The code reads sheet.arguments, so that property belongs to sheet, but I should check the class fields before settling on the name. In case 0, config stays as it is, because that is a different variable. I also need to update every use of each renamed local. linkData uses arguments.linkConfiguration, the AccountSelection constructor takes usageParams and saveOption, and the CustomerSheetState constructor takes primaryButtonLabel and mandateText. The constructor Javadoc should name owner instead of options.

Edge cases stay as they are. A null collected account still returns null. Any source that is neither linked nor session still throws UnmatchedBranchException. A missing lastDigits still falls back to the "••••" mask. mandateText is still nulled whenever isEditing is false. Case 4 still sets OWNER to null before calling unlock(null).

Since behaviour does not change, the existing tests should pass unchanged. If coverage is thin, a useful test would pin down case 2's outputs for a linked source and for a session source. It would check that the priority is NoRequest when offerSave is false and follows the toggle otherwise, that usageParams is present only for session sources, and that the display name uses the last digits or the mask. That guards against a rename accidentally swapping two arguments.